The image edit activity no longer builds against the current text extraction controller. Its text-scan code (starting a scan, checking whether a scan is running, and deciding whether to move the "original" button) still reads controller fields and calls a method under names the controller no longer uses. The activity should compile again and behave as before: a second start during a scan is ignored, the extraction overlay and dim view are set up the same way, and the edit controls stay hidden while text is being recognised. No behaviour change is wanted.

Right now the activity reaches into the text extraction controller directly in three places. isTextScanRunning and the guard in updateOriginalButtonPosition read a boolean flag called textScanning. The start-scan routine reads capsuleContainer, progressDim, translationListener, cameraSession, capsuleButtonLayout, languageHelperLayout and scaleListener, sets textScanning to true, and calls runTextExtraction with the modified bitmap and a Rect covering the full width and height. The controller now exposes these members under different names, so every one of these references fails to resolve. The fix is confined to this file; the controller itself stays as it is.

The mapping has to be read from the controller's declarations and usage, not guessed from the old names. The running flag is now scanRunning. The container whose translationY is reset and which gets the layout listener is panel. The dim view shown during the scan is progressView. The two layouts handed to extractionView.initialize are selectionBar and toolbar, in that order. The listener passed as the TranslationListener is layoutChangeListener, the object wrapped in DispatchingCallback with code 14 is editorState, the scale listener given to the image edit view is matrixChangeListener, and the extraction entry point is startTextScan. Several of these are not obvious pairings, so I still need to confirm in the controller that layoutChangeListener really is typed as a TranslationListener, editorState as a CameraSession, and matrixChangeListener as the scale listener type. If the types line up, the compiler settles most of this. But the two layouts passed to initialize share a type, and swapping them would still build, so that order needs a careful look.

I keep the local variable names capsuleContainer and progressDim in the start routine rather than renaming them too. That keeps the change to the controller's member names only, and the surrounding comments, which talk about the dim view and the capsule area, still read correctly. Renaming the locals would touch much more of the method for no behavioural gain.

Ordering matters and must stay the same. The early return on scanRunning comes first. The bitmap and size checks come before the flag is set, so a rejected start leaves the flag clear. The flag is set to true only after initialize and the null check on getTextExtraction. The layout listener is attached and the dim view made visible before startTextScan is called, and hideEditButtons(true) runs after it. updateOriginalButtonPosition must still return early while scanRunning is true, so the original button does not move during a scan.

The main check is that the project compiles. Beyond that, a test should start a text scan and confirm that isTextScanRunning then returns true, that a second start call is a no-op, and that starting before the image view is laid out leaves the flag false. It should also check that the progress view becomes visible and the edit buttons hide during the scan.